When I switch from screen-light mode back to camera flash with the toggle, the white screen overlay stays up until the activity is paused and resumed. It should go away at once, because leaving a lit screen is confusing and wastes battery. Separately, the preview surface fields should be owned by each activity instance rather than shared statically.

At present, toggling away from screen mode only sets useCamera back to true. The comment there notes that the camera is reopened only in onResume, so flashLightOn2 does nothing until then. Nothing clears the white overlay that screen mode put up, so the screen stays lit. The fix is to call flashLightOff when useCamera was false, before flipping it to true. That lets the existing off path tear down the overlay instead of my adding separate view handling. The guard keeps the call from running when we were already in camera mode. While I'm here, surfaceHolder and previewSurface become instance fields rather than static. They belong to one activity's view, and static copies can outlive it across recreation.

The test that toggles the screen light should assert that the screen is no longer lit right after the second click, before the pause/resume cycle. It should then still check that the camera returns in torch mode. The surface-callback test has to read activity.surfaceHolder instead of the static field. I still need to check any other static references to these two fields.